The "nothing playable" dialog in PlayerHelper is built through single-letter names like `m`, `a`, `c` and `b`. Nobody can tell what each call sets. It should use the dialog library's readable builder API, keep the same message, confirm button and callback, and stay in line with the other player dialogs.

When `indexes.size() == 0`, PlayerHelper shows a dialog and returns without touching playList. The chain `new m(activity).a(...).c(...).a(new DialogCallback(this)).b().show()` only reads correctly if you already know that `m` is the builder, the first `a` sets the content, `c` sets the positive text, the second `a` attaches the positive callback and `b` builds. I am switching to `MaterialDialog.Builder` with `content`, `positiveText`, `onPositive` and `build`, which names each step. I am not wrapping the short names in a local helper, because that would just hide the same unclear calls one layer down.

`onPositive` expects a `MaterialDialog.SingleButtonCallback`, so DialogCallback has to implement that interface. Its method becomes `onClick(MaterialDialog, DialogAction)`, and its body stays empty. PayConfirmTask and PayConfirmCallback get the same rework so every dialog in the player package reads the same way. A test should check that an all-unplayable list still shows the `all_music_can_not_play` dialog with the `tv_dialog_confirm_i_konw` button and leaves playList unchanged.